When the mall screen loads a page from another host, the merchant's login cookies are still written for it. Links to other sites keep opening inside the bridged WebView instead of the browser. The register share link also breaks when the share JSON holds characters that aren't URL-safe. Mall cookies should only go to mall pages.

In WebMallActActivity, setToken always syncs the merchant cookies through CookieSyncManager and CookieManager, whatever url the activity was opened with. An activity launched with a page on another host therefore still has the cookies written, the same as for a mall page. The fix is to return early from setToken unless WebAddressUtil.isMallUrl(url) holds. That check compares scheme, host and port against the web context. I compare the origin rather than a string prefix, so a lookalike host cannot pass. Link handling for this screen comes from the shouldOverrideUrlLoading override in WebActivity: mall links stay in the view and other links go to the browser. FragMall.syncCookies gets the same guard.

The share URL appends the raw shareJson to the register path. Braces, quotes and slashes in that JSON can break the path, so I wrap it in Uri.encode, which needs the android.net.Uri import. The test should open the activity on an off-host page and assert that no cookie is set for it. It should also check that a mall link returns false and an outside link launches an ACTION_VIEW intent.